Across the Android Java layer, errors passed back to native code use bare integer codes such as 0, 1, 2, 3 and 4. Readers have to look elsewhere or lean on comments to know what each number means, and mistakes go unnoticed. Each error code should carry a clear name so the intent is obvious and stays consistent with what native expects.

In the advertising-info path, `InformationResponse.createError` is called with raw literals. Code 1 is sent when Google Play services is not available. Code 0 is sent when `m_handle.set(callbackHandle)` fails, and the comment calls this "invalid handle", although it really means a request is already in flight. Code 2 covers the IOException, IllegalStateException and Google Play exceptions. The comments repeat the meanings, but the calls themselves carry none. The same pattern shows up in the UI classes and the notification classes, which use `UIResponse` and `NotificationResponse` codes. So I'm doing this as a sweep: each response class gets named constants, and each call site uses them. I'm not swapping ints for enums, because the values must stay identical across the JNI boundary and native code probably switches on the integers.

For Information, the names are UNAVAILABLE for 1, REQUEST_IN_FLIGHT for 0 and PLATFORM_ERROR for 2. Each constant has to hold exactly the old literal's value, or native handling changes without any error. I still need to check the native-side enum to confirm the mapping, and to see that REQUEST_IN_FLIGHT shares the same spelling across all three response classes even where its values differ (1 in UIResponse and NotificationResponse). A test should assert each constant's numeric value, so a later renumbering is caught. The old "Error N" comments can stay or be reworded once the names explain themselves.